In the alternative DB helper, the delete methods name their parameter alternativeId, although the value is the generated row key that the DAO deletes by, not the alternative's id. That invites callers to pass the wrong identifier. The parameter names should say what is actually expected.

Right now deleteEntity(Long alternativeId) forwards its argument to deleteByRowId(long alternativeId), which hands it to getAlternativeDaoInstance().deleteById. The method name deleteByRowId already says the value is a row id, but the parameter name suggests the entity's own id. If the alternative DAO is keyed the way the poll DAO is, on a generated dbId rather than id, then passing an alternative's id would delete the wrong row, or none at all. I should check that DAO's key before relying on this. Renaming the parameter to rowId makes both signatures say the same thing.

This is a rename only. The synchronized locking, the NullPointerException when a null Long is unboxed, and the SQLException handling that logs and returns 0 all stay as they are. PollDbHelper has the same misleading names, including leftover alternative variables in createIfNotExists and createOrUpdate, so I am renaming those in step. No behaviour changes, and existing tests should pass unchanged.